The settings screen caches its rounded SmartDisplay icon in a static field with an opaque name, `ns1.a_2`, which says nothing about what it holds. The cache should live somewhere clearly named for the icon, so readers and other call sites can find and reuse it.

Right now the header in `ChildSettingsContent` reads `ns1.a_2`. If that is null, it builds the "Rounded.SmartDisplay" vector through `du0` and writes the result back to `ns1.a_2`, so later compositions reuse the same `ImageVector`. The behaviour is fine; the trouble is the holder. `ns1.a_2` gives no hint that it is the SmartDisplay icon cache, and the comment already says the same rule applies to the caption icon, so these holders ought to follow one readable scheme. I want the field to live in a holder named after the icon, `SmartDisplayKt._smartDisplay`. I'm moving only the storage location and keeping the null-check-then-build logic inline, so nothing about when the icon gets built changes.

Other code may still read or write `ns1.a_2`, so I need to search for it. Any such site has to move to the new holder too, or the icon ends up built and cached twice. The explanatory comment must name the new field as well. A test should check that two compositions get the identical cached instance and that the accent-tinted icon still renders.